The data-binding classes for our dialogs and fragments pass their layout as a raw integer, such as 2131427428 for the dialog list layout. Nothing ties that number to the actual layout resource. If resource IDs get reassigned, inflate and bind quietly load or expect the wrong layout. Each binding should refer to its own layout by name, so the link always holds.

At present, DialogListLayoutBinding makes three lookups: the inflate overload that takes a root and attachToRoot, the parentless inflate overload, and the deprecated bind that takes a component. All three hardcode 2131427428. The code's own comment says they must agree. If any one of them drifts, inflate and bind disagree about which layout this class fits, and the cast to DialogListLayoutBinding can fail. A literal resource id is only valid for one particular resource table. Once layouts are added or reordered, the number may point at some other layout, and the compiler cannot catch it. The sibling bindings have the same problem, and I am fixing them the same way: FragmentTabHomeBinding, DialogVipOpenBinding, FragmentCropBinding, FragmentMineBinding and FragmentHomePageBinding.

The fix is to import com.oblalio.loupeer.R and use R.layout.dialog_list_layout in all three places. That lets the build resolve the id, and a missing or renamed layout becomes a compile error. I could have kept the literal and only checked it once. That still breaks the next time IDs change, so it isn't worth doing. I need to confirm that the layout file is really named dialog_list_layout and that it lives in the module whose R is com.oblalio.loupeer.R. A good test inflates the binding, then binds its root view, and asserts that both calls return a DialogListLayoutBinding for the same layout.